On the comments screen of a shout, comments can go missing on a flaky connection. If the network drops after the comments for a post have arrived, but before their authors' profiles have loaded, those comments should still be listed with their text. Today that case does not appear to be handled: the comment probably never appears, or the failure surfaces as an error. Users on poor mobile connections should still see what people wrote, even if who wrote it cannot be shown yet. A test should cover this timing.

As far as I can tell, when the commenting screen opens it first loads the shout and then asks for its comments. Each comment's author is then loaded as a separate profile before the row is filled in. My guess is that the comment only reaches the list when that author load succeeds. A failed author request would then leave the comment out, or end in an error that nothing catches. That needs a look in the commenting screen and its adapter. The wanted behaviour is simple to state: the comment row shows its message whatever happens to the author lookup.

The fix belongs on the answer path for author loading. A failure there must still list the comment and fill in whatever text it already has. Only the author parts stay empty or fall back. That is better than retrying or blocking on the author. A retry would not help once the server is unreachable, and blocking would hide content the app already holds. Other places that wait on a profile answer before showing something may have the same flaw, and they are worth checking too.

The hard part is the timing in a test. The test makes a shout and adds a comment with "Hello" as the text. It signs in again between those steps and marks the comment's author with putIgnore. Without that, the endorse queue might load the author early and hide the failure. The screen is set up with withCallsHeld, so nothing answers during creation. Then I drive the main looper one task at a time, up to 3000 steps, until the shout view exists. At that point the comments have been asked for but not yet listed. Calls run one at a time, so an awaited getTraitList acts as a barrier: once it answers, the comments answer has arrived too.

Only then do I cut the network. I point SERVER_URL at a local port taken from a ServerSocket that has already closed, so the author request fails fast. The test waits until the comment list holds exactly one entry and lets everything settle. It then asserts that the row's message text is "Hello". This pins down that the comment is listed with its text even though its author could not be loaded.